In AdMenuActivity, the six menu buttons are held in locals called aa, bb, cc, dd, ee and ff. The comment inside the first click listener also says "order aa to ff". Those names say nothing about what the buttons are. The Uri in onOptionsItemSelected is called uriYTube, which claims a destination the code does not show. MainMenuActivity is getting neutral names for the same six view ids. This activity should match it, so the two screens read the same way. Names should describe position or role. Behaviour must not change.

Right now AdMenuActivity looks up six Buttons by their R.id values and stores them in aa through ff. Each gets its own anonymous click listener. Each listener sets launchPending, builds nextIntent for LoadingAdActivity, and fills in the extras. The first listener's comment explains that all six send the same extras except "mb7cazc", which runs "1" to "6" "in order aa to ff". Lower down, onOptionsItemSelected handles R.id.Zfuxtp2kwfm0wk8k5. It parses the R.string.Obgqe9t9 string into a local named uriYTube and starts an ACTION_VIEW intent with it, swallowing any exception.

Nothing here is broken. The problem is that the names carry no meaning. The doubled letters only say "first" through "sixth" indirectly. uriYTube names a specific destination, but the code only says the URI comes from a string resource, so the name may be wrong. MainMenuActivity binds the same six ids (qp7fxllzgfqhybp, Fbdkwb27uivlz7wun, ejphvpm0i0tk9, Raangwbuisg, bpsamc0j, N4hmzq5) and is moving to opt1 through opt6. Using the same names here means someone comparing the two activities can see the mapping right away.

I thought about folding the six listeners into an array and a loop over the ids. The listeners are nearly identical, and the comment even points out that only "mb7cazc" differs. I'm leaving that out. This is a pure rename, and restructuring the listeners would risk changing the extras or the launchPending handling. Keeping each listener's body untouched makes the change easy to check. For the Uri I'm choosing plain uri rather than another descriptive name, because the target is whatever the string resource holds.

The edge cases are purely mechanical. Every use of each local has to be renamed together with its declaration. The comment that says "aa to ff" has to become "opt1 to opt6", or it will point at names that no longer exist. The mapping from id to optN must follow the current declaration order, so opt1 is still bound to qp7fxllzgfqhybp and opt6 to N4hmzq5. That keeps the "mb7cazc" values "1" to "6" on the same buttons. The Uri rename touches only its declaration and the one startActivity call. The try/catch stays as it is. The other activities are getting their own renames in the same pass, so this file needs nothing from them.

There is no behaviour to test beyond what exists now. Any check should confirm that each of the six buttons still launches LoadingAdActivity with the same extras, and with the same "mb7cazc" value per button as before. It should also confirm that the options item still opens the URI from R.string.Obgqe9t9. A compile plus a quick manual tap through the six buttons is probably enough.